Pulling to load older chat history currently changes the message adapter on a background thread before the list is notified. This can race with the list view, and tests need polling to catch up. The adapter must only change on the UI thread, so the list sees each change immediately.

Today the refresh AsyncTask's doInBackground does all the loading. On the first load, when the adapter is empty, it takes the in-memory messages and tops them up to pageSize. On later loads it fetches one older page. Either way it mutates the adapter's rows from the worker thread. The list is only told later, in onPostExecute. A ListView whose adapter count changes off the UI thread before notifyDataSetChanged is fragile, and the test works around it by polling rows().getCount() until it moves.

The smallest fix is to move that body into a private load() method and call it from onPostExecute, after the isAdded() check, before onRefreshComplete. doInBackground then just returns 0. Since result is then assigned from load(), the later code that reads it should see the real count. The work still runs through an AsyncTask, only now entirely on the UI thread. Any storage reads inside the loading code therefore probably need a look for cost. In the test, pull() can drop the settle() polling loop and simply wait for isRefreshing to clear, then assert the expected row count.